The calling-theme screens need tests for three behaviours that matter to users. If storage access is refused and the user has chosen not to be asked again, the theme screen should stop requesting it rather than looping. In the contact picker, text typed into search while the list is still loading should apply once loading finishes, with the last text winning. If a theme image download breaks after some bytes arrive, no partial image file should remain on disk, because it would later be treated as a finished theme.

The existing failedDownloadKeepsButtonsLockedAndNoFile test opens the detail of the ocean theme, which is not yet downloaded. It holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, runs the held tasks and then checks three things. The apply button reads "Downloading..." and cannot be clicked. The choose-contact button cannot be clicked. No t2.png exists under CThemeDetailActivity.PATH_DIR. That covers a download that never starts. It says nothing about one that starts and then dies, and that is the case most likely to leave a half-written file that looks complete.

To cover it, I am moving the setup into a helper, downloadOcean, that clears held, builds the activity, runs the tasks and returns the activity. The original assertions stay in the test body. After them I create PATH_DIR and open a ServerSocket on 127.0.0.1 at the port named by the themeServer system property. The port is probably free at that point, since the first download fails. A thread accepts one connection and writes a 200 header promising Content-Length 9999, followed by only "PNG". It then polls up to 500 times, 10 ms apart, for t2.png to appear, and closes with setSoLinger(true, 0) so the connection resets instead of ending cleanly. Waiting for the file makes sure the reset lands after writing has begun. The test then calls downloadOcean again and asserts t2.png does not exist. The app side probably has to delete the file, or write to a temporary name and rename it, when the stream fails. That code still needs a look.

For the contact picker, the existing flow builds CThemeContactActivity and waits for three rows. I now hold the executor before building it. While the load is held I type "x", "", then "carl" into edt_search, and only then release and run the held tasks. The list should show exactly one row, so the last search applies to the loaded data instead of being lost or replaced by an earlier query. Clearing the search must bring back three rows, so the rest of the test, including carl's checkbox at row 2, still runs. The phone-contacts test elsewhere does the same thing with themes switched during loading, so this matches a wider rule.

For storage, the new test denies READ and WRITE_EXTERNAL_STORAGE and builds CallingThemeActivity. It answers the permission request with a denied result twice, through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS. The first time shouldShowRequestPermissionRationale is true, and the screen should ask again. The second time it is false, meaning the user has denied for good, and no further request may start. This relies on Robolectric routing requestPermissions through a started activity, which is why getNextStartedActivity is used on both sides.

I am not building a mock HTTP layer for the dropped connection. A real socket and a real reset are closer to what the download code sees, and the themeServer property already gives the port. The risk is timing, which the bounded poll and the later assertion keep in check. If the file never appears, the thread still resets after about five seconds, and the check still holds.

The tests should pin down four things. There is exactly one re-ask and then silence. The last search wins once loading finishes. No t2.png survives a mid-stream failure. The buttons stay locked while the download is pending.